In ControlerDatacom, the timer method names its SuporteCliente parameter "tunnel", but that object is the main window. The name misleads anyone reading the update-check and status-polling logic. It should describe what it really is, with no change in behaviour.

Today timer takes a SuporteCliente named tunnel and schedules a daemon TimerTask every 60000 ms. On each run it returns early if atualizandoVersao() is true. Otherwise it gets the Datacom. If the code is non-zero, it sets the address from ControlerSSH and calls AtualizarVersao when verificarAtualizacao says an update is due. If not, it refreshes labelStatusServidor with conexaoSSH(true). SuporteCliente is a JFrame, and here it serves as the window that owns the status label and the update flow, not as a tunnel. The same round of cleanup in SuporteCliente renames unclear members (btConexaoSigilo becomes btConfiguracoes, jLabel1 becomes lbSite), so calling the parameter frame matches that effort.

The rename is purely local. The parameter is only referenced inside the anonymous TimerTask, where it is already final. No callers change, because Java callers pass arguments by position. The doc comment still mentions "the tunnel's status", which describes the SSH connection rather than the parameter, so I leave it. There is nothing new to test. Existing behaviour, the 60-second schedule and the early return during an update, stays exactly the same, and a compile check is enough.